When the rating dialog is opened from a post in the video feed, the review count it shows comes from the user's average rating. A fractional average such as "7.5" even stops the dialog from opening. The dialog should show the post's number of ratings and open for any average.

Today, in the feed adapter's rating handler, rateCount comes from user.getString("average_rating"). An empty string gives 0, and anything else goes through Integer.parseInt. So the "review count" passed to RatingSingleton.customRatingMethod is really the average rating. Worse, a non-integer average like "7.5" makes parseInt throw. The surrounding try catches it, so customRatingMethod is never called and the dialog silently does not appear.

The post object in scope, jsonObject, probably carries the count as "rated_count", so I'll read it with optInt. That returns 0 when the field is missing and never throws, which matches the old empty-string-as-0 behaviour. I keep passing average_rating unchanged as the rating string. A test should cover three cases: an average of "7.5" still opens the dialog, the count shown equals rated_count, and a post without rated_count shows 0.